In the modeling view there is no way to take the parameter values recorded in the viewer and put them on the model. Users who capture or play back parameter frames in the viewer want the model to end up at the last recorded frame's values. That should happen as one step they can undo, so trying out a recorded pose doesn't wreck their work.

The modeling view context has no entry point today for edits that start from outside its own mouse actions. So the viewer UI has nothing to call with a list of recorded ParameterFrame objects. I'll add a method that takes the frames plus the ViewerUI_Main they came from and uses only the last frame. If the list is empty, or the last frame's values are null, it returns early and opens no edit, so no empty undo step appears. I'll also expose a small actionImpl accessor that returns the context itself, so callers have one name to reach these edits through.

For undo I'm reusing the document's modeling edit mode instead of setting values directly. beginEdit gets the translated "CUB3-0983" label, and a parameter undo from modelSource.handler.createParameterUndo snapshots model.parameterSet before anything changes. Ids missing from the parameter set are skipped quietly through the null-safe lookup. After the values are written I call setUpdated, and endEdit repaints the canvas. The ui argument is unused for now.

A test should pin down three things. Only the last frame's values are applied. A single undo restores every earlier value. Empty input leaves the undo history unchanged. Whether this message key exists still needs a check.